In the attachment list, tapping the download button on one row and then on another before the first download finishes makes the wrong file open: when the first download completes, the app opens whichever file was tapped most recently, not the one that just finished. Each completed download should open exactly the file it saved. Also, when a download fails partway, the input and output streams are left open and a truncated file stays in the attachment folder, where it could later be mistaken for a good copy. Failed downloads should release their streams and leave no partial file behind.

Today each row's click listener writes into a single shared `savePath` field and then starts a background download. The handler's success case, message 1, calls `IntentUtil.openFile(context, savePath)`. The field holds whatever row was tapped last, so if two downloads overlap, the first to finish opens the second file, which may not exist yet or may be half written. The existing comment on the listener already says the handler opens "whatever value it holds when the download finishes", which is exactly the bug.

The download thread already has its own `filePath`. The cleanest fix is to carry that path in the message itself: send message 1 with `obtainMessage(1, filePath).sendToTarget()` and have the handler cast `msg.obj` to a String. I could instead make `savePath` per-row or keep a map keyed by row, but the message already travels from that exact download to the handler, so attaching the path there ties the result to its source with no extra state. I'll leave the `savePath` assignment in the click listener, since it probably still feeds the download call, and update the comment to say the handler uses its own download's path.

For failure cleanup, `is` and `os` are currently declared inside the try, so the catch cannot reach them. If reading or writing throws, both streams leak. I'll hoist both as nulls before the try. In the catch I'll close each one through a small static helper that ignores null and swallows `IOException`, so a close failure can't hide the original error or skip message 2. That needs an import of `java.io.Closeable`. The success path already closes both streams, so I'm only touching the error path.

For deleting the partial file, I'll delete `filePath` only when `os` is non-null. That means the output stream was actually opened, so anything on disk was written by this attempt. If the failure happens earlier, at the URL, the connection or getting the input stream, the file was never opened for writing by us, so I won't delete anything. I'm unsure whether `filePath` is in scope inside the catch. It is likely a parameter of the enclosing method and effectively final, but that needs a check. Closing `os` before deleting matters, so the delete does not race an open handle.

A test should start two downloads in overlap and assert that each success message carries its own path and opens that file. It should force a failure mid-stream and assert that both streams are closed, the partial file is gone, and message 2 is sent. It should also force a failure before the output stream is opened and assert that no existing file is deleted.